In the gold and silver price list, scrolling can make rows show the wrong layout or prices. A row that has scrolled off may come back in another position still showing what it had before. Every row should always show its own title or its own prices.

Right now getView inflates a layout and fills in its text only when the convertView it is given is null. A recycled view is returned with whatever it already holds. The adapter does not override the view-type methods, so the list treats every row as one type and may hand the view from one position to any other position. Position 0 inflates goldsilvertitle, and the other rows probably use a different layout. So recycling can put the title layout, or another row's prices, in the wrong place.

I could rebind the text on every call, but the rows differ in layout and not only in content, so that would also mean checking which layout a recycled view has. The smaller fix is to make each position its own view type. I override getViewTypeCount to return items.length and getItemViewType to return position. Then a recycled view can only come back to the position that built it, and its stale contents are correct. This works because the list is short and fixed in size. The code comment needs to say that a recycled view now comes from the same position. A test should scroll the list and check that each row keeps its own layout and prices. One edge case still needs a look: the type count is fixed when the adapter is set, so if items could change length later, it has to be checked whether the adapter gets replaced when that happens.